Script configuration closures such as the duration blocks passed to gramsConsumed, expiredGramsConsumed and spoiledGramsConsumed sometimes don't configure the DTO. If the script already has a variable or property with the same name, the assignment goes to the script instead, so the query silently uses defaults. Names inside these blocks should always reach the DTO being configured.

Each of these methods creates a fresh APIDurationDto, sets it as the closure's delegate and calls the closure, but never sets a resolve strategy. Groovy's default is owner-first. An unqualified name inside the block is therefore looked up on the enclosing script first, and only reaches the delegate if the owner can't handle it. When a script binding or property shares a name with an APIDurationDto property, the write lands on the script. The DTO keeps its defaults, and gramsConsumed(duration) and its siblings compute over the wrong window without any error.

I'll set Closure.DELEGATE_FIRST after setDelegate and before call(). I'm not using DELEGATE_ONLY, because scripts probably still rely on reaching their own bindings and methods from inside these blocks, and delegate-first keeps that fallback. The same delegate-then-call pattern appears in many other DTOs, handlers and quest functions, and each needs the same one-line fix so behaviour stays consistent. A test should declare a script binding that has the same name as a duration property, then call one of these methods with a block assigning that name. It should check that the DTO received the value and that the result reflects the configured window.